PlaybackControlAction declares its supertype and interface through unclear short names, p2.l_2 and o2.a_2, and gets its unit result from a2.n_2.a. That makes the class hard to read and out of step with the neighbouring action classes. It should refer to the standard Kotlin lambda, function and Unit types directly, and its behaviour should stay the same.

PlaybackControlAction is a zero-argument callback. It extends p2.l_2, implements o2.a_2, and in invoke returns the value held in a2.n_2.a. Its variant field picks what gets sent to PlaybackService: 0 sends pause, 1 sends resume, and any other value sends stop. The short names hide what these types are. The sibling actions, RunExportAction, SetModeAction and RecordOrExportAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should follow.

I will write the fully qualified Kotlin names in place. The constructor's super(0) call probably stays, since the siblings keep it, and the switch on variant stays too. Nothing else in this class uses the old names, so no other edits are needed here. Callers that pass the action as a Function0 should probably be checked so they still type-check. A test should confirm that invoke returns Unit.INSTANCE and that the variant-to-action mapping is unchanged.